When a sound sample never finishes loading, playSound can hang the caller. After retrying it rebuilds the sound pool and tries again, and if that also fails it rebuilds again, over and over. It should give up after one rebuild and report that nothing is playing by returning stream id 0, so a bad sample can't stall the game.

Right now playSound retries SoundPool.play every 10 ms while it returns 0. Once tries passes 20 it stores the id in remapContainer, calls rebuildPool, reads the remapped id back, resets remapContainer to -1, and calls playSound recursively. Because the marker is cleared before that nested call, the nested call cannot tell it is already a retry. If the sample still won't load, it rebuilds the pool again and recurses again. There is no bound on this, so it keeps rebuilding and probably ends in a stack overflow or an endless stall.

I'll reuse remapContainer as the "already rebuilt" marker rather than add a depth parameter or a new field. I'll clear it only after the nested playSound returns. Inside the retry branch, if remapContainer is not -1, I break out of the loop and do not rebuild. That path should fall through to returning the current streamID, which is 0. The field comment and the method doc need updating to match. A test should use a sample that never plays and check that rebuildPool runs once, that the call returns 0, and that remapContainer is back to -1 afterwards.